The avatar-loading code on the user home page refers to the image library through unclear short names such as `d_2` and `request.g`. This makes it hard to read and maintain. It should use the library's normal public entry points so it reads like the other screens, and the loading behaviour should stay the same.

When the user has a non-empty `headImg`, `HomePageActivity` builds a `com.bumptech.glide.request.g` that sets the default head drawable through `.y(...)`. It then loads the image through `d_2.G(this)`, chaining `.s(...)`, `.a(...)` and `.z(headImage)`. An empty string skips all of this and sets `user_default_head` directly. The class names `d_2` and `g` are unclear. The same cleanup is under way in other files such as `CommentDetailActivity` and the adapters, so this screen should match them.

I'll change the import to `Glide` and call `Glide.with(this)`, and I'll build the options as `RequestOptions`. I'll keep the chained `.y`, `.s`, `.a` and `.z` calls for now, as `CommentDetailActivity` does. That keeps this step small. Renaming them to `load`/`apply`/`into` can follow once I have checked that those names resolve against the library build the project uses. A test should cover both paths: an empty `headImg` shows the default drawable directly, and a non-empty one loads the URL with the default drawable as its fallback.